The book reader misbehaves whenever a book has no leading image/ad page. The reader assumes image mode always puts one extra page in front of the chapters. Because of that, leaving image mode drops a real chapter page. Switching modes shifts the current position by one. Picking a chapter from the directory in image mode opens the wrong chapter or goes out of range. The "next" button also relies on a fixed page count instead of the pages actually loaded. Reading should keep the same chapter and position in both modes, whether or not that leading page exists.

Right now the activity hard-codes one assumption: in image mode (type 2), `mFragments` holds an extra page at index 0. Switching back to text mode always calls `mFragments.remove(0)`. The position remapping after a switch subtracts or adds one whenever `position > 0`, except when returning to text mode from the last page, and from position 0 it moves to 1 when entering image mode. The directory picker uses `index + 1` in image mode. All of that is correct only when the leading page really exists. The class already tracks that with `hasAd`, so the fix is to make each of these offsets depend on it rather than on the mode alone.

I'll guard the `remove(0)` with `hasAd`. The remapping branch will only shift when `position > 0 && hasAd`. Otherwise it falls to the else branch, which keeps the position unless we enter image mode with the page present. The picker offset becomes `hasAd ? 1 : 0` for both `firstPage()` and `setCurrentItem`. Separately, the `tv_next` check compares against `maxPage - 1`. That can disagree with the actual list once a page is added or removed, so I'll bound it by `mFragments.size() - 1` instead. The code that inserts the leading page on entering image mode probably already keys off `hasAd`, but I should confirm that before relying on it. Otherwise the two sides would still disagree.

Edge cases to check: switching while on the last page, which has its own size rule inside the shifting branch. Switching at position 0 with and without the leading page. Choosing the last catalog entry in image mode without the leading page, which used to index past the end. Tests should cover all of these for both `hasAd` values. In each case they should assert that the same chapter stays visible across mode switches, that the fragment count is right after returning to text mode, and that "next" stops at the last loaded fragment.